The fragment that shows a settings web page is hard to read and maintain because its lifecycle override, its arguments, its host activity and its data binding are reached through short, unclear member names. It should use the standard AndroidX Fragment and data-binding calls, matching the other fragments being cleaned up the same way. Behaviour must not change: it loads a non-empty "web_url" argument, hides the home toolbar, shows the page toolbar and enables the options menu.

Right now the fragment overrides a method named L(Bundle). Instead of calling a superclass method, it sets a field K to true. It reads its arguments from a field g. In onCreateView it inflates through e_2.c, takes the root from binding.h, casts n() to HomeActivity to toggle homeToolbar and pageToolbar, and calls A0(true). The behaviour is plain once mapped. L is the activity-created callback and g is the argument bundle. n() is the host activity, e_2.c is the data-binding inflate and h is the root view. A0(true) turns on the options menu. So I rename these to onActivityCreated, getArguments(), getActivity(), DataBindingUtil.inflate, getRoot() and setHasOptionsMenu(true). I also replace the direct K assignment with super.onActivityCreated(savedInstanceState). The framework probably checks for that super call, and setting an internal flag by hand should not be copied forward. I considered keeping the old names and adding comments, but that leaves the code as opaque as before.

The argument handling stays the same. With no arguments, or a null or empty "web_url", nothing loads and the WebView stays blank. The HomeActivity cast is also unchanged. The same renaming is needed in SettingsFragment, HomeFragment and SectionFragment, and there the base class also moves to DaggerFragment. The imports for b.k.e_2 and similar must go. A test should check three things. A non-empty web_url gets loaded, and a missing or empty one leaves the page blank. After the view is created, homeToolbar is GONE and pageToolbar is VISIBLE. The options menu is enabled, and the activity-created callback finishes without a missing-super error.